The composer calls in the address screen's click-handler caching use short names like h and f0. They don't say what they do, so it is hard to check when a navigation handler is rebuilt or reused. These calls should read clearly at each use, as in the related screens, with behaviour unchanged.

In both branches of this lambda, the code builds a NavigationAction around the view model, with argument 1 in one branch and 13 in the section-header branch. It asks composer.h(viewModel) whether the instance changed and reads the stored slot with K(). It rebuilds when the instance changed or the slot equals N.l_2.a, and stores the result with f0. Those names hide the intent. The comment above the check already says "only when the view model changed", but the call itself doesn't say so. I'm renaming h to changedInstance and f0 to updateRememberedValue, to match the same sites in the related composables.

I'm leaving K, p and N.l_2.a alone here. Their meaning is less settled, and renaming them would widen the change. The control flow, group keys and action codes stay identical, so this is purely about readability. The composer type has to expose these names, and every other caller needs a look so none is left on the old ones. The check is that the project builds. A test can pin down that a handler is rebuilt only when the view model instance changes.